The group chat tests check only that a text sent from the composer reaches the group. Nothing checks that a file picked through the composer's attach menu in a group chat is posted to the group and shows in the chat. The attach-and-pick steps exist only inline in the one-to-one attach test, so a second test would have to repeat all of them. The group case needs covering: the file should appear in the chat, be posted once in the group's history, and not go to a contact with the group's id.

Today AttachFileTest drives the whole attach flow by hand. It pauses the ShadowChoreographer with a 16 ms frame delay, because the attach menu is its own popup with an animated glass effect. Then it taps the attach action and the File entry, takes the next started activity from the ShadowActivity, and checks it is ACTION_GET_CONTENT. It registers an input stream for a content Uri on the content resolver and answers the picker with RESULT_OK. None of that is specific to one-to-one chats. GroupChatTest needs exactly the same sequence to cover files posted in a group.

Rather than copy those dozen lines, I'll move them onto AppScreen, next to openChat, as attachFile(name, content). The name becomes the last segment of the document Uri, and the content is its UTF-8 bytes. A helper can't use JUnit's assertEquals cleanly, so the picker-action check throws an AssertionError naming the intent. The failure still reads clearly. AppScreen gains the Uri, ByteArrayInputStream, StandardCharsets and ShadowActivity imports. AttachFileTest drops the Uri, ByteArrayInputStream and ShadowActivity imports, plus R, Activity, Intent, Duration, ShadowChoreographer and the static shadowOf, and its test shrinks to a single call with "minutes.txt" and the same text, so its behaviour is unchanged.

In GroupChatTest, after the text message, I'll attach "route.gpx" holding "<gpx/>" and wait for the name to show. Then I'll count the group history entries from me whose content matches the file-message form __CHFILE__:<id>:6:File: route.gpx (6 bytes), and require exactly one. That pins both the size and that it isn't posted twice. I'll also assert that AppScreen.history(group) stays empty, so nothing leaked to a contact using the group's id. The class comment should say that the files case is covered too.